Several screen classes, this ETC card-binding screen among them, look up their views and layouts by hard-coded integer IDs. Those numbers can stop matching the real resources whenever resources are regenerated, and nobody can tell which view a number means. They should refer to named R resources.

In EtcApplyCardBinding, onCreate passes raw integers such as 2131296820 and 2131300006 to findView, and getTitleResId returns 2131492945. These literals stand in for generated resource IDs. They break as soon as resource numbering changes, and they hide which view each field holds. The fix is to use the symbolic constants R.id.image, R.id.btn_upload_front_img, R.id.btn_upload_back_img, R.id.btn_upload_front and R.id.btn_upload_back, and R.layout.act_etc_apply_card for the layout. That also means importing com.norleno.yunbang.R. The other option would be to keep the numbers with comments, but then they still fall out of sync.

The same cleanup applies across the other BaseTitleFragment subclasses, and each mapping needs checking against the layout XML. Several names are unclear. For example, firstImage maps to btn_upload_front, while firstSaveButton maps to btn_upload_front_img. Those pairings should be confirmed against the layout. A test should inflate act_etc_apply_card and assert that each findView returns a non-null view of the expected type.